The channel picker screen decides which verification buttons to show, and which app name to hand to the verification screen, by comparing against hand-typed strings such as "WHATSAPP", "TELEGRAM", "VIBER" and "CALL". The same kind of literal ("SMS") is also scattered through the authentication screens. A typo or a renamed channel in one place silently hides a button or routes to the wrong flow, with nothing to warn us. The channel names should come from one agreed definition that every screen uses, so the supplied method list, the buttons and the launched flow stay consistent.

Right now ChoiceActivity hides the whatsapp, telegram, viber and call buttons by checking InfoSupplier.getVerificationMethods() for raw literals. When launching the app verification screen it puts "APP_NAME" extras of "WHATSAPP" or "TELEGRAM". Elsewhere, OTPViewModel, AuthenticationActivity and AuthenticationSMSActivity pass "SMS" into MobileConfig or state fields. Nothing ties these spellings together, so the only guarantee that they match what InfoSupplier returns, or what the verification screen expects for APP_NAME, is that someone typed them identically.

I'll use VerifiedByOptions string constants for the channel names in the visibility checks and the SMS call sites. For the APP_NAME extra I'll use the TAG from WhatsAppConstants and TelegramConstants, since the receiving side probably already keys on those and the extra is about which app flow to run, not which option was supplied. Those TAG values still need a look: if either differs from the old "WHATSAPP" or "TELEGRAM", the receiver's comparison has to use the same constant, or the flow breaks. The same goes for the VerifiedByOptions values: they must equal what the method list and MobileConfig consumers currently use. Otherwise the change alters behaviour instead of just naming things. While touching the authentication screens, I'll also swap Color.parseColor("#FF0000") for Color.RED, which is the same colour.

A test should confirm that each button stays visible exactly when its constant is in the supplied methods and is gone otherwise. It should also check that the intent launched for WhatsApp and Telegram carries the TAG value the verification activity recognises. Viber and call have no APP_NAME change here, and their launch paths are worth checking for remaining literals.